The banner listener that swaps in a Facebook banner when the Google banner fails still extends and overrides the unclear classes and one-letter methods (g3.a_2, g3.g_2, b, c, e, f, j). Nobody can tell which ad event each callback handles or what type the banner view is. It should be written against the Google Mobile Ads SDK's public listener, banner view and load-error types, so the Facebook fallback and the logging stay understandable and keep wiring up correctly.

Today BannerAdListener extends g3.a_2, stores a g3.g_2 as its adView, and overrides b, c, e, f and j. The only hint to what each one is comes from its log text: "onAdClosed", "onAdFailedToLoad", "onAdLoaded", "onAdOpened", "onAdClicked". The failure callback takes a com.google.android.gms.ads.e_2 error, and that is the only callback that does real work, swapping in a Facebook banner. The matching listener that relays events to the mediation listener is moving to the SDK's AdListener with named callbacks and LoadAdError. BannerLoader is moving to the SDK's AdView, and NativeFallbackListener is moving from g3.a_2 to AdListener as well. So this class should follow.

I'll make it extend com.google.android.gms.ads.AdListener and type the field and constructor parameter as com.google.android.gms.ads.AdView, fully qualified because com.facebook.ads.AdView is already imported. Each one-letter override gets renamed to the callback its log names, and the failure handler takes LoadAdError. The bodies stay as they are, so logging and the Facebook swap behave the same. The @Override annotations are what keep this honest: a wrong name fails to compile instead of silently never being called. BannerLoader should construct this listener with its new AdView, and that wiring still needs a check. A test should confirm that a load failure on the Google banner puts a Facebook banner in the same container.